The repository layer describes one idea with several names. The contract says "update", the acknowledgement hook says "handleAcknowledgement", and AppDataRepo also has its own key-based upsert "save" next to a plain update. Every repository should expose a single persist method and one sync entry point, so each entity has one write path.

Today the Repository interface declares update and handleAcknowledgement. SyncHelper.handleAcknowledgement loads the local row through findById using the client id, hands it to RemoteIdSetter.onServerIdAssigned, and then calls repository.update. AppDataRepo implements update as a bare dao.update. It also has a public, non-override save that upserts by key, which gives it two write paths. Once the contract method is renamed to save, the two collide, because they share a signature. I plan to keep the key-based upsert as the override and drop the plain update. Acknowledgements for AppData will then run through the upsert. The row came from findById, so findByKey should probably return that same row, and it gets overwritten rather than duplicated.

Every other repository needs the same rename. So do callers of update and handleAcknowledgement, and implementers of RemoteIdSetter, including any lambdas, which still need checking. A test should confirm that acknowledging an AppData row stores the server id on the existing row without adding a second one. It should also confirm that saving an entry with a key that already exists does not insert a new row.